Every screen that looks up a member card by its ID tags the reply with a hard-coded message number. Some screens write it as 12362, one as 0x304A. The number is duplicated across many activities. It should be a single shared, clearly named code, so the poster and the handler cannot drift apart.

In this activity, requestHYInfo runs getHYInfo on a worker thread and posts the HttpBean with what = 12362. handlerMessage only acts on a message whose what equals 12362. The comments admit that the two sides must agree, but nothing enforces it. The same pairing is repeated in VIPManagement, CouponCard, CouponCardUd, PaymentWay, BookingManagement and DiscountGoods. DiscountGoods writes it as 0x304A, which is the same value in hex but hides that fact. A typo on either side would silently drop the card lookup result. The dropped result would not reach handlerMessage's branch.

I'll refer to one named code everywhere, in both postMessage and the handlerMessage check. I won't use a per-class private constant, because that would keep the duplication. The shared code probably belongs where both BaseActivity and BaseReportActivity subclasses can see it. That still needs a check, as does confirming it doesn't clash with other message codes those bases route to responseData1. The comments should name the code instead of the number. BookingManagement's handler side also needs a look. A test should check that a card lookup reply still reaches handlerMessage's success path.